The logon broadcast for the SDK's file logging takes whatever "path" and "filename" extras it is given and writes log records there, even when that location is outside the SDK's own folder. Logging should only ever write inside the SDK's active folder. A path outside it, or a file name that carries directory parts that could lead out of it, should simply be ignored, while valid in-folder logging keeps working.

Today the "com.greedygame.logon" branch of onReceive calls GGLogger's setFilePath with any non-null "path" extra, and setFilePath(null) otherwise. It then passes any non-null "filename" to refreshLogFile. Nothing ties either value to the folder from GlobalSingleton's getActivePath. I mean to accept the path only when its canonical form lies under the canonical active path. Canonicalising resolves ".." parts and links before the comparison. I append File.separator to both sides before the startsWith check, so the folder itself is accepted and a sibling that merely shares a prefix is not. A rejected path falls to the existing else branch, which probably means the logger's default location. For the file name, I accept it only when new File(name).getName() equals the name, so any separator, and with it any ".." joined to another part, is refused. In that case refreshLogFile is not called.

getCanonicalPath can throw IOException. My helper declares it, and the outer catch already logs under "[13.3]", so a bad path ends that broadcast without writing. The test should send a logon pointing at a temp directory outside the SDK folder. It should also send one whose path is inside but whose filename is a relative path back out. Then it should assert that neither outside file exists, and finally check that logging to a directory under the active path still records and that logoff stops it.